The teacher-publish test checks the result code from the teacher picker against the bare number 66, which repeats a value the screens agree on elsewhere. The test should say which result it means, so it keeps matching the picker and the screens that receive it.

Right now the confirm helper in the teacher-publish job test clicks OK on SelectTeacherActivity, asserts that the result code is 66, and hands that same 66 to the main screen's receiveResult. The main screen and PublishWorkActivity are getting their own bare result codes replaced with named ones. For the teacher case that name is SelectTeacherActivity.TO_SELECT_TEACHER, which FamilyActivity and PublishWorkActivity now compare against in onActivityResult. If the test keeps its literal, it repeats the value in one more place and hides what the number stands for.

I'll use the same constant in both the assertion and the receiveResult call. Changing only one of them would let the two drift apart. The test still checks the behaviour that matters: the picker sets the result the receiving screen looks for, and the compose screen opens afterward. PublishJobTest needs the matching change for ShowPicActivity.DELETE_PIC.